The album filter task still reads the photo adapter through `dataList` and calls `SelectAlbumActivity.refreshSelection`. Those names no longer match the adapter's `items` list or the activity's `refreshSelectionState` method. Once the rename lands, this task should compile and behave exactly as it does now.

Today `AlbumFilterTask.run` first prunes missing photos from the photo adapter and refreshes the selection through `refreshSelection`. It then sets `headMax` to 7 when the camera is shown and returns early if the head photo list is null. Next it reads the adapter's `dataList` to count items and stops if there are 8 or more. The accessor names across the picker code are being unified: adapter lists become `items`, and the activity's refresh helper becomes `refreshSelectionState`. Listeners such as `SelectAlbumPhotoListener` and `AlbumItemClickListener` move to the same names, so this task has to follow or the build breaks.

The fix is a pure rename. The prune-before-header-check ordering, the null guard on the adapter list and the `dataLen >= 8` cutoff all stay as they are. I am not adding compatibility aliases for the old names, because that would keep two spellings alive. A test should check that stale photos are still pruned when the header is left alone, and that the header is rebuilt only when there are fewer than 8 items.